The idle tunnel state is named IdleState in code, but it prints as "Disconnected" and the UI describes it as not connected. The mismatch makes the state machine harder to read and search. The state should carry one consistent name everywhere it is compared or assigned.

StatusCheckCoroutine decides whether the tunnel is idle by comparing its captured state against IdleState.INSTANCE. It then reads the settings on every check, so a run requested afterwards turns the result false. The state object itself is declared in the tunnel state file, and its toString already returns "Disconnected". Logs and code therefore use two names for the same thing. I am renaming the object to Disconnected rather than changing the string, because the string is what people see in logs and the name should follow it.

The behaviour of this check must not change. Only the import and the compared singleton move to Disconnected.INSTANCE, and the desiredRunning logic stays as it is. Every other user has to move in step: MainActivity.isVpnRunning, ProfileDialogListener, VpnController's notification branch, and the tests that assign or wait for the idle state. Any remaining reference would fail to compile. The existing tests should keep pinning that a stopped tunnel reads as Disconnected and shows as not connected.